The business profile screen's pager adapter extends an unclear base class `p` imported from `d.l.a`. It overrides methods named `b` and `a`, and callers use `viewPagerAdapter.b(...)` to fetch tab fragments. It should use the standard AndroidX fragment pager API with its normal method names, so the code is readable, builds against the real library and can be maintained.

Right now `ViewPagerAdapter` subclasses `p(manager)`. It returns `mFragmentList[position]` from `b(position)`, the list size from `a()`, and `titles[position]` from `a(position)`. Nothing in the names says which is the item lookup, the count or the title. That overloading of `a` is confusing. Its correctness also depends on the odd import matching whatever the real pager base expects. Mapping each override onto `FragmentPagerAdapter` is straightforward: `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are. I use `FragmentPagerAdapter(manager)` rather than the state-saving variant because the current adapter keeps every fragment in `mFragmentList` and never releases them. That matches the non-state variant's behaviour.

Every caller of `b(...)` has to move to `getItem(...)`. That includes `ButtonClickListener`, which casts index 0 to `EditProfileFragment` and index 1 to `BusinessProfileFragment`. Other call sites probably exist and still need a look. The single-argument `FragmentPagerAdapter` constructor may be deprecated, so I should check it still compiles. A test should check that `getCount` equals the number of added fragments. It should also check that `getItem` and `getPageTitle` return matching entries from the two parallel lists at the same index.